Across the app, view lookups are still wrapped in explicit casts such as (EditText) or (Button) around findViewById. Newer Android SDKs make those casts redundant, so they produce lint warnings and add clutter. The casts should go everywhere, with no change in behavior.

In RatingFragment's onViewCreated, the RatingBar, EditText and Button for seller_rating, buyer_comment and submit_comment are each fetched with an explicit cast on the findViewById result. Newer SDKs probably declare findViewById with a generic return type inferred from the assignment target, which makes these casts redundant. The same pattern shows up in activities, dialog fragments and adapter ViewHolders, including the ones that call findViewById on convertView or on an inflated fragment view. So I'll sweep the whole codebase rather than fix this one file. I'm leaving other casts alone, such as the ViewHolder cast on getTag() and the MasterActivity cast on getActivity(), because those calls don't infer their type.

I should confirm that compileSdkVersion is high enough for the generic signature, probably API 26 or later. Otherwise removing the casts breaks compilation. The type is still inferred from the declared local or field, so a mismatched id still fails at runtime just as it does today. No new test is needed beyond a clean build with fewer lint warnings and the existing screens behaving as before.